Pages built on the base fragment have no shared way to hear app-wide event messages, show and clear a waiting spinner, run a callback's result on the main thread, check that their views still exist, or tell the status-bar code which view sits under it. The new Me-page, settings and browser screens need all of these. Without a common base, each page repeats the same code and can easily leave itself subscribed to events after it is gone.

BaseFragment currently gives pages their lifecycle skeleton, a title, toasts and a back-press hook that returns false by default, but nothing for events or async work. Pages that want EventBus messages would have to register and unregister themselves, and a missed unregister keeps a destroyed page receiving messages. So I am putting one EventBus.Receiver field on the base, registering it in onCreate and unregistering it in onDestroy, and forwarding to an empty onMessage that pages override. Keeping the receiver in a final field makes sure the exact instance registered is the one removed. I tie it to create and destroy, not start and stop, so a page still hears messages while it is covered by another page. My doc comment says delivery is on the main thread. That relies on how EventBus dispatches, which I still need to confirm.

The other helpers are small. runOnUi posts through the host activity and silently does nothing when the activity is null, so late callbacks after detach are dropped. isUiReady requires both isAdded and a non-null getView. getImmersionView returns the title view's parent cast to View, or null when there is no title. I should check that the cast holds for every layout that uses a title. loadingDialog is a protected field, and dismissLoadingDialog nulls it after dismissing, so a second call is harmless.

Tests should cover these points. A page receives messages between create and destroy and none after it. Dismissing twice does not throw. runOnUi does nothing once the page is detached. getImmersionView is null for a page without a title.